Models built on the HiFM base ignore the host's "interested" cap. When a maid is interested and the host reports a tilt angle for it, the head should lean sideways by that angle, the way the head already turns by yaw and pitch. Right now the head only ever gets pitch and yaw, so the curious head-tilt never shows. The tilt should appear on every model that uses the base's standard pose reset.

At the moment resetPose in MaidModelHiFMBase puts bipedHead at rest and calls setRotateAngleDeg(pHeadPitch, pHeadYaw, 0F). The Z rotation is always zero, so nothing the host reports about interest ever reaches the head. The base already reads other host state through cap ids such as CapsWorking, CapsCooking and CapsSearchAndDestroy. The interested angle is one more of these, with id 336, and I'll give it its own constant next to the others. The obvious fix would be to feed it in as the third degree argument. But the cap value is probably already in radians: a test setting it to 0.2 expects rotateAngleZ to be 0.2 to within 1e-4. So I'll chain setRotateAngleZ after setRotateAngleDeg, passing MMM_ModelCapsHelper.getCapsValueFloat(entityCaps, CapsInterested, pTicks % 1F). That lets the degree conversion apply only to pitch and yaw. The partial tick is passed as the fraction of pTicks, and I'm assuming that is what the helper expects.

Because this sits in resetPose, every subclass that calls it gets the tilt. I still need to check whether any subclass later overwrites the head's Z angle. If the host doesn't supply the cap, the helper probably returns zero, so the head stays upright. A test should pose HornB with yaw 90, pitch -30 and cap 336 set to 0.2. It should then check that Y is π/2, X is -π/6 and Z is 0.2, which also confirms that the chained call keeps the yaw and pitch.